In TreeCellEditor, the mouse event that is forwarded from the table to the embedded tree is stored in a local called `event2`. That name says nothing about what the event is. Rename it so a reader can see it is the event built for the tree, with no change in behaviour.

When the editor finds the column whose class is ColumnTreeModel, it builds a second MouseEvent for the tree and dispatches it. That event has `this.owner.tree` as its source and has its x coordinate shifted left by that column's cell rect x. It also copies the ID, time, modifiers, y, click count and popup flag. The local that holds it is called `event2`, so it sits next to `event` with only a number to tell them apart. A reader can easily mix up which one carries table coordinates and which carries tree coordinates. The same kind of numbered names are being replaced in sibling classes as part of a wider naming cleanup.

I will call it `treeEvent`, which states both its target and its coordinate space. It is a local with one use, so only the declaration and the `dispatchEvent` call change. The loop, the break and the coordinate arithmetic stay exactly as they are. Existing tests should pass unchanged. No new test is needed beyond checking that clicks still reach the tree at the translated x position.